AlbumDetailActivity casts the values of getLongExtra to long when it reads userId and albumId, even though the call already returns a long. These no-op casts add noise and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In onCreate, userId and albumId are read with getIntent().getLongExtra, whose result each time gets an explicit (long) cast. getLongExtra already returns a primitive long, so the cast does nothing and only clutters the code and the lint output. This is part of a wider cleanup of redundant casts. The same pattern shows up elsewhere: a String[] cast on toArray(new String[] {}), a MyGridView cast on viewPagerList.get, and View and String casts in SearchResultAdapter.

The fix is to drop the casts and keep the calls, the keys "userId" and "albumId", and the default of 0 exactly as they are. That leaves the missing-extra case unchanged, since it still yields 0. Changing the defaults or adding validation would alter behaviour, and that is not the aim here. The functionType line already has no cast and needs nothing. There is no new behaviour to test. The check is that the build compiles cleanly and that opening an album with and without these extras works as before.